On devices connected through Ethernet or a VPN, the radio fragments report that there is no internet connection and will not play, even though the network works. The connectivity check should treat an active Ethernet or VPN network as online, the same as Wi-Fi or mobile data. This needs to hold in every fragment that has this check.

Right now isConnected in Radio_Sports_Flashes_Fragment asks ConnectivityManager for the active NetworkInfo and requires it to be connected or connecting. It then returns true only if the TYPE_WIFI or TYPE_MOBILE network info is itself connected or connecting. So an active Ethernet network, or a VPN with no Wi-Fi or mobile link up alongside it, fails the second test, and the fragment treats the device as offline. The Wi-Fi and mobile lookups are the cause, because they ignore what the active network actually is.

The smallest fix that fits this deprecated NetworkInfo style is to widen the inner condition. It should also accept the case where activeNetwork.getType() is TYPE_ETHERNET or TYPE_VPN. I'm leaving the existing Wi-Fi and mobile branches as they are, so current users see no change in behaviour. A null ConnectivityManager and a null or down active network still give false. Switching to NetworkCapabilities would be cleaner, but it is a larger, separate change.

The Javadoc has to be reworded to match the new behaviour. The same method is duplicated in the other fragments (Bollywood, Fiji 2, Radio Love, Sangam, Spice FM, Tarana and probably more), so each copy gets the same edit. Tests should mock an active Ethernet network and an active VPN network with Wi-Fi and mobile down and expect true. They should also cover a disconnected active network and a null manager, both expecting false.